When the French dictionary service fails to bind, the app shows the "binding failed" toast but then keeps going and crashes. The install check, the full-meaning query, the keyword lookup and the background DB install all use the missing service connection. A failed binding should only show the toast, with each query falling back to its default value instead of crashing the app.

Right now, when mService is null, the method that shows the binding-failed toast still falls through to checkInstall(). Also, isFullMeaning() and getKeyWord() call mService directly and catch only RemoteException, so a null service throws a NullPointerException that nothing catches. The install path starts a thread that reads mService inside run(). That field can change or become null between the check and the moment the thread runs, for example if the service disconnects. So the null case is handled only by the toast in the code, and the background install reads a shared field at an unpredictable time.

I'll return right after the toast, so checkInstall() is never reached without a service. In isFullMeaning() and getKeyWord() I'll guard the call and leave the existing defaults in place: true for isFullMeaning and an empty string for the keyword. I prefer this to catching the NullPointerException because it states the intent. For the install thread, I'll copy mService into a final local before starting the thread. The thread then uses the service that was current when the install began. I should check whether the code around that thread already guards against null. A test should bind nothing and then confirm that no exception is thrown and the two defaults come back.